The test helper that signs a user in stores only the token and "user_id". It does not store "dy_id" the way a real login does. Room tests that depend on the signed-in user's dy_id therefore run against an incomplete session. Signing in during tests should leave the same stored state as the app's login.

Right now `signInAs` signs the user in on `TestBackend`. It then puts the backend's token under "user_token" and the id under "user_id", and `roomUser` calls it for every new account. The helper's doc comment describes this as what the app keeps after login, but "dy_id" is never written. Any screen or check that reads the current user's dy_id, probably in the new moderation tests that switch between owner and guests with `signInAs(owner)`, sees a missing or stale value from the previous user.

I'll fetch the dy_id through the real API, using `findUserInfoByToken` on `getCoomonHttp()`, right after the token is stored, and save it. I won't derive it from the backend directly, because asking the server the way the app does keeps the value consistent with what it hands out. Order matters: the token must already be stored before the call. The `data!!` fails loudly if the lookup returns nothing, which is what a test wants. I'll update the doc comment to list "dy_id". Tests should check that after switching users, the stored dy_id belongs to the new user.